The data-binding classes for the flight revamp module look up their layout ids through `net.cynetia.flightrevamp.FlightRevampResources` rather than the module's own `R` class. We want every binding's inflate and bind paths to use the ids from the module's regular `R`, so that these classes match how the module's layouts are actually referenced and compile and bind consistently.

In this airport-row binding, both deprecated `inflate` overloads and the deprecated `bind` pass `FlightRevampResources.layout.flight_re_item_airport` as the layout id. That name comes from an import of `net.cynetia.flightrevamp.FlightRevampResources`. The same pattern runs through the sibling bindings: the refund policy, general toolbar, coupon, addons item and baggage item classes. Some of those reference the class by its fully qualified name instead of importing it. The layout id is what picks the binding for a view and what `inflateInternal` inflates, so it has to be the id the module's resources define. The conventional place for that id is the package's `R`.

I'll swap the import for `net.cynetia.flightrevamp.R` and point each of the three call sites at `R.layout.flight_re_item_airport`. Import and reference together beat keeping a wrapper class. In files that spell out the full name, I keep their style and just change the segment to `R`. The argument order, the null root with `attachToRoot` false, and the casts stay as they are. I still need to search the module for any other `FlightRevampResources` references before that class can go. A quick check would be that inflating and binding each layout returns the expected binding type and non-null views.